Two test classes that drive the data screen each carry their own private copy of the routine for tapping an entry in the side menu and getting back the view of the tab that appears. The copies are nearly identical: scroll the options list, click the entry's text, let the main looper idle, then find the visible fragment. They have already drifted, since one checks the fragment's type and the other does not. I want a single shared way to open a tab that both classes use, so a change to the side menu only has to be handled once.

Right now GamepadJobsTest has a private open(int position). It looks up R.id.options_recyclerview on the data activity, scrolls to the position, and calls AndroidHost.idle(). It then clicks R.id.options_text in that row's view holder, idles again, and returns shown().requireView(). DataActivityTest has a private openTab(position, type) that does the same scroll, click and idle. It differs only at the end: it walks the support fragment manager's fragments, returns the view of the first one that is both an instance of the given type and visible, and throws an AssertionError naming the type when none is.

The real issue is duplication, and it has already produced one difference. If the side menu's ids or click target change, both copies have to be fixed. The DataActivityTest version is the more useful one, because it checks that the tab that opened is the expected kind of fragment rather than any visible fragment.

Both test classes already depend on FromLauncher, which is a final class of static helpers for getting from the launcher to a screen. Opening a tab on the data screen fits there. I'll add a public static openTab that takes the screen, the position and the expected fragment class, and I'll give it DataActivityTest's body. The parameter type should be FragmentActivity rather than a concrete activity class, because the method only needs findViewById and getSupportFragmentManager. FromLauncher will need imports for Fragment, FragmentActivity and RecyclerView. An alternative would be a common base test class, but the two classes set up different pads and have different lifecycles. A static helper keeps them independent.

In DataActivityTest, each openTab(position, type) call becomes FromLauncher.openTab(data, position, type). That includes the call inside openTabShowing, and after that the private method can go. In GamepadJobsTest, open(n) becomes FromLauncher.openTab(data, n, Fragment.class) for tabs 0 through 6. Passing Fragment.class makes the type check accept any fragment, so the lookup reduces to "first visible fragment." That is what shown() already returns. I'm leaving shown() in place because the class probably still uses it elsewhere, and I'll confirm that before deciding whether it stays. If no fragment is visible, the failure will now be the shared AssertionError. I still need to check what shown() does in that case to know whether the failure message changes for the gamepad tests.

One edge case carries over from before. findViewHolderForAdapterPosition can return null if the row isn't laid out after scrolling and idling. Both old copies had the same exposure, so behaviour doesn't change here. Passing the exact fragment classes to the gamepad tests would be stricter, but I'd have to confirm which fragment classes that screen actually shows. Using Fragment.class keeps those tests behaving exactly as they do now.

There is no new behaviour to test. The check is that every existing test in both classes still passes: k1 through k7 in DataActivityTest and g1 through g7 in GamepadJobsTest. Together they reach every side-menu position from 0 to 6 through the shared helper. The k tests still confirm that each tab really is ChangeKeyFragment, MotorFragment, TurboFragment, MacroFragment or KeytestFragment.